In the folder filter screen, the saved full list of deactivated folders keeps growing. Every time the filter is applied, the folders under each topmost deactivated entry are appended to what was already there. Stale or duplicate entries pile up and are then saved under "deactiveFolderFull_" plus the mode. The list should reflect only the current deactivated set each time.

Right now the loop walks playlistPaths against the topmost deactivated entries in top. For each path that starts with an entry's full string, it adds the path to deactiveFolderAllList and breaks. Nothing empties deactiveFolderAllList first, so repeated passes append duplicates. Folders that were reactivated since the last pass probably stay in it too. The comment even says the list "gains" entries, which describes exactly this accumulation. I'll clear the list right before the loop so each pass rebuilds it from scratch. I'll also update the comment to say it is rebuilt. This is simpler than deduplicating with a contains check, which would still keep reactivated folders.

The prefix test is a plain substring comparison, so "/a/b" also matches "/a/bc". That behaviour stays as it is. It is worth checking whether other code relies on the list carrying earlier entries. A test should run the filter twice with different deactivated sets and confirm that the saved full list matches only the second set, with no duplicates.